The camera tests feed the fake camera scenes laid out as the sensor sees them, sideways, so each test has to think in the sensor's landscape frame (or turn its picture by hand first) instead of describing what the user sees holding the phone upright. Nothing checks that the frame frozen on the Discover page is shown upright, the way the user aimed it. Scenes should be described as the user sees them. The frozen frame on Discover should be checked to show that scene the right way up. Speech started by one test should not carry over into the next.

Today the still-capture and preview shadows hand the scene bitmap straight to the camera's JPEG and YUV readers, as if the sensor saw it exactly as given. In this test class, `wall` makes a 64 by 48 landscape bitmap, which is the sensor's frame. Other tests do the same: FindGoodsFragmentTest and DocAndCardFragmentTest build landscape scenes, and TextFromDiscoverTest turns its sign a quarter turn with a Matrix before giving it to the camera. The production code probably turns frames a quarter clockwise for the back sensor's 90° mount. No test shows that the Discover page's frozen image comes out upright, and every test has to know about the mount on its own.

I want the shadow to model the mount once. A scene is what the user sees with the phone upright. The reader shadow turns it a quarter counter-clockwise, the way a back sensor mounted at 90° sees it, and caches the turned copy per scene. Then the NV21 and JPEG paths both work from the sensed bitmap. I prefer this to keeping the per-test Matrix turns. Those turns spread one fact about the hardware across many files, and one of them getting the direction wrong would go unnoticed. With the turn in one place, every test's scene becomes portrait. Here `wall` swaps to 48 by 64. The other tests swap their dimensions and rectangles, and TextFromDiscoverTest drops its helper.

The new test needs a scene that a wrong turn cannot pass. A single colour or a top/bottom split is not enough, because a half turn or a flip could still look right. I'll use a 36 by 80 portrait bitmap: red above, blue below from row 40, and a green strip 12 pixels wide down the left side over both. Green on the left pins the direction of the quarter turn. Red over blue pins the vertical sense, so a mirror or a half turn fails too. After `mBtnFreeze` is clicked, I wait until `mIvShow` holds a BitmapDrawable, then sample relative positions. The first is a tenth across at mid height, inside the green strip. The others are three quarters across at a fifth and at four fifths of the height, in red and in blue. Relative positions keep the test independent of any scaling of the shown bitmap. The still path goes through JPEG, so exact pixel values won't survive. I'll snap each channel to 0 or 255 at a threshold of 128 before comparing to the pure colours.

Freezing also starts the description being spoken. If I let that run, it could bleed into later tests' spoken-text lists or leave `TtsSpeaker.speakingFlag` set. So the test also waits for `speakingFlag` to be true, which confirms the telling began. An `@After` method then calls `TtsSpeaker.reset()` and waits until the flag clears, the way leaving the page cuts speech off. TextFromDiscoverTest already waits for the flag to clear in the same manner, so this matches.

Beyond that, RetakeActivityTest's comment and scene size should change to the upright 720 by 1600. Its saved-image assertions stay the same because the sensor still yields 1600 by 720. I'll also check that the preview-based modes in the other fragment tests still see their features after the turn.